Submitting a checkup on the all-input screen can fail in two ways. If the date or time is left unset, it crashes. If the save request errors, the FAB loading indicator keeps spinning. Unset fields should fall back to the current date and time, and errors should clear the loading state.

When the presenter builds the activity and procedure for the checkup, it calls LocalDateTime.of(checkup.date, checkup.time) to set both the activity's date and the procedure's start. If the user never picked a date or time, these values are probably null, and LocalDateTime.of throws. I want "now" as the default: LocalDate.now() for a missing date and LocalTime.now() for a missing time, each field handled on its own. The two call sites are the same, so I change both.

Validating the inputs and refusing to submit is another option. But the form already treats these fields as optional, so defaulting fits better. In the onError branch, the view gets onError but never hideFabLoading, so the spinner stays on. I add that call after the error is reported.

Tests should pin down three things: a null date with a set time, a null time with a set date, and an error path that checks hideFabLoading is called.